When the find/nearby screen's view is created again (for example, after returning to it), the pager can show duplicated or wrongly indexed pages. Calling refresh before the About page has built its view can crash. Both should behave reliably whatever the lifecycle timing.

Where findFragment and aboutFragment are created, the code appends them to fragmentlist. The comment there says insertion order fixes the page indexes that setCurrentItem and process rely on. If this setup runs again while the fragment instance survives, fragmentlist probably already holds the old pair. Appending again gives four entries, so the pager adapter sees stale fragments and the indexes drift. The fix I want is to clear the list right before adding. That keeps aboutFragment at index 0 and findFragment at index 1 on every pass. I prefer this over guarding the adds with a contains check, because the fragments are freshly constructed each time anyway.

In refreshlist, the only guard today is a null check on aboutFragment. The comment warns that AboutFragment.refreshlist touches its views, so its onCreateView must already have run. I plan to also require aboutFragment.getView() to be non-null. In that case the refresh is simply skipped. Whether the page then reloads its data when its view is created still needs a look. Tests should check that recreating the view leaves exactly two pages in order, and that refreshlist before the About view exists does not throw.